The report dialog in the borrowings red fragment crashes if it opens before the credit assessment call has returned, or when the response carries no data. Today only the report number has a partial guard, and the report date and the copy icon still fail. The dialog should open with an empty number and date, and tapping copy should do nothing instead of crashing.

The dialog reads `creditAssessResponse`, which `creditAssessApi` fills asynchronously, so it stays null until that call succeeds. The report number line checks `getData()!=null` but never checks that the response itself exists, so it throws when the response is null. The report date line has no check at all and calls `getData().getReportDate()` directly. So it crashes in both cases, whether the response is missing or its data is empty. The copy icon's click listener also dereferences `getData().getReportOrderNo()` when it is tapped. A user who taps it on a half-loaded dialog hits the same crash.

I'm keeping the fix local. Both text fields get the same combined condition, response not null and data not null, and fall back to "" otherwise. The copy listener returns early under the same condition, so the clipboard is left alone. I could instead block the dialog from opening until the data arrives. That would change the flow around the dialog, though, and the existing comment already describes empty text as the intended fallback. I'm not guarding a null `getReportOrderNo()` or `getReportDate()` inside non-null data, so that case probably still needs a look. A test should open the dialog with a null response and then with a response whose data is null, check that both fields are empty and that copy does not crash, and check the normal path still shows and copies the number.